The card number the readers pick up is kept in an AppState field called sessionKey. It holds a PAN, not a key, so anyone reading the swipe tasks, listeners or PIN screen setup is misled. The field should carry a name that says it is the card number. Behaviour must not change.

Every reader listener (XposListener, CSwiperDeviceListener, BbposDeviceListener) writes the swiped PAN into AppState.sessionKey. The swipe tasks then read it as the CRDNO request parameter, as the pan for BBpos PIN encryption, and as the input to PinBlockUtil.buildPinBlock. DectectDeviceHandler passes it to InputPwdActivity as "cardNo". The name suggests key material sitting next to pinKey, which makes the code hard to follow. I'll rename the field to cardNo and not keep an alias, because two names for one value would drift apart.

In XPosSwipeCardTask, both the reset to "" in the post-execute path and the CRDNO parameter move to cardNo. All the other tasks, the listeners, the handler and the class comments that mention sessionKey have to move together. AppState itself and any other readers probably need a look as well. The compiler will catch any code reference I miss, but not one left in a comment. A test should check that CRDNO still carries the swiped PAN and that the field is cleared after a transaction.